The launcher misbehaves at start in three ways. On a fresh start with no cached update offer, it never asks the update server, so new app versions are never offered. An interrupted APK download is not recognised on the next try, because its saved status is apparently not found. When the launcher is waiting for the prestart service before opening the main screen, it ignores the service connecting and holds the user until a wait runs out. Updates should be found and resumed reliably, and the main screen should open promptly.

In the update-check block, everything sits under `if (updateInfo != null)`. Inside it, one branch clears an offer whose type is "apk" and whose version equals `GameUtil.getVersionCode(kxqp)`, removing "updateInfoOpen" from preferences. The other branch, which asks the update server, only runs if a cached offer already exists. So a clean install with no cache never reaches the server. I will fold the null check into the "already updated" condition and drop the outer block. The server query then also runs when `updateInfo` is null, and the later `updateInfo != null && !size.equals("0")` check still guards the download. I need to confirm that the server branch copes with a null `updateInfo` on entry.

The download routine reads "apkDownloadStatus" from "excl_lb_kxqp". The other keys here, "updateInfoOpen" and "spareDomainOpen", carry an "Open" suffix, so whatever writes the status probably writes "apkDownloadStatusOpen". That needs a look. I will read "apkDownloadStatusOpen" so a partial download is seen again.

In `onServiceConnected` I set `remoteReady` and call `prestart.empty()`. If `needStartMain` is already set because the launcher wanted to start main but was waiting on the remote, nothing acts on the connection, and start probably waits for `mWaitRemote`. I will cancel that callback, clear the flag so main starts only once, and call `startMainActivity(null)`.

Tests should check three things. A run with no cached offer reaches the update server and is offered the APK. A partial download is picked up again on the next try. The main activity starts when the service connects, well before the wait runs out, and starts only once.